The OTP screen no longer builds because the way other screens reach SignUpActivity's shared instance has changed. It needs to read the phone number and email from that bundle again, so users can verify and resend codes during sign-up.

OTPActivity reads the phone number from SignUpActivity's bundle when it is set up. Its resend handler restarts countDownTimer, reads the phone number and email again from the same bundle, and passes them to mMainPresenter.getOTP. All three reads go through the instance property, which no longer resolves. SetPasswordActivity reads the same way and needs the same fix. The other build fixes in this pass are separate and do not touch this file.

I am changing only the access to SignUpActivity.getInstance(). I am not copying the values into this activity's intent, because that would mean changing how SignUpActivity starts this screen, which is a larger change. Behaviour stays the same. getString can still return null here because there is no !! as there is in SetPasswordActivity. The email is still unset until resend is tapped. The SignUpActivity instance must still be alive. A test should check that resend calls getOTP with the bundle's phone number and email.